This generator-sequence iterator class refers to Kotlin runtime pieces through unclear local aliases. Its metadata annotation, the type of the "next value" function and the null checks all go through these aliases, and its reflective method lookups use a caching helper of its own. Other files are being moved onto the real Kotlin types and a single shared resolver and cache. Until this class follows, it differs from them and its intent is hard to read. Please align it so it uses the standard Kotlin types and the shared lookup, with the iterator's behaviour unchanged.

Right now the iterator class carries an `@ElGamal` annotation whose fields (`AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`, `write`) hold the usual Kotlin metadata values. Those are the xi value 48, the version array {1, 9, 0}, kind 1 and the d2 string list naming `kotlin/sequences/GeneratorSequence$iterator$1`. The next-value function is typed as `KeyFactorySpiEd25519`. The null assertions go through `DigestSignatureSpiSHA224.RemoteActionCompatParcelizer(x)` and `DigestSignatureSpiSHA224.IconCompatParcelizer(x, "")`. Every reflective call site resolves its owner class through `ReflectionCache.loadClass(...)`, and the method lookups cache the found `Method` in `ReflectionCache.methods`, keyed by fixed ints such as -1717966665, 1847007868, -397202364, -774391191, -831249591 and 1154194808.

The neighbouring files are moving to the real Kotlin names. They use `kotlin.Metadata` with xi/mv/k/d1/d2/xs, `Function0`/`Function1`/`Lambda`, and `Intrinsics.checkNotNull`/`checkNotNullParameter`. They also replace their own cache helper (`bytesToint.IconCompatParcelizer` and `bytesToint.createFullyDrawnExecutor`) with `guard.ClassResolver.resolve` and `ClassResolver.memberCache`. This class still uses a different pair of helpers, so it needs the same treatment to stay consistent.

I'll do a one-for-one substitution and nothing more. `loadClass` becomes `ClassResolver.resolve` with the same three arguments. `methods.get/put` becomes `memberCache.get/put` with the same keys. The annotation fields map to xi, mv, k, d1 and d2 with the values copied as they are. `KeyFactorySpiEd25519` becomes `Function1`, since `nextFunction.invoke(previous)` is exactly its single-argument invoke. The one-argument null helper becomes `Intrinsics.checkNotNull(previous)` and the two-argument one becomes `Intrinsics.checkNotNull(item, "")`. The other files map `AudioAttributesCompatParcelizer` to `checkNotNullParameter`, but that form doesn't occur here, so `checkNotNull` is the right call at these sites. I could also restructure the reflective blocks into direct calls, since each one only finds and invokes a static method. That would change how methods are resolved and cached, though, and would break the match with the other files. So I keep the blocks, and the string method names passed to `getMethod`, such as "IconCompatParcelizer" and "write", untouched.

There are a few edge cases. The key -397202364 is looked up from three different places in this class, each resolving the owner with different-looking but presumably equal arguments. Sharing one cache is what makes that work, and it carries over. Once the cache is shared across files, though, a key reused elsewhere for a different member would return the wrong `Method`. That needs a look across the project before I rely on it. `Intrinsics.checkNotNull` with an empty message should throw the same kind of exception the old helper did. That is probably so, but it is worth confirming, because `next()` relies on it when `nextItem` is null.

Other things have to change too. I need the three imports (`guard.ClassResolver`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`). `CertificateFactoryExCertificateException.IconCompatParcelizer(iterator.outer)` must actually return a `Function1`, or the assignment won't compile, so that declaration needs checking. Any remaining users of `ReflectionCache` or `ElGamal` elsewhere should be moved the same way, so the old helpers can go later without leaving code that no longer builds.

A test should run a generator sequence from a seed and a step function. It should check that the iterator yields the seed and then each successive value, that `hasNext` turns false once the function returns null, and that `next` past the end throws `NoSuchElementException`. It should also check that the reflective call sites still resolve, which in practice means calling them twice and seeing the second call served from `memberCache` with the same result.